The contribution-form test (更多 → 投稿) fills the title and content fields by setting their text directly. It never checks that a person could actually find and use those fields. A field with no hint, a field too short to touch, or one that never takes focus would still pass. I want the test to also confirm that each field shows its hint (标题 and 说点什么吧), is tall enough to tap, and takes focus when touched before the text goes in.

Right now the test looks up R.id.post_title and R.id.post_content, casts each to EditText and calls setText. That is not how a user works the form. A user reads the hint to know what goes where, taps the field, and only then types. So the test would stay green if the hint strings disappeared, if a field collapsed to a sliver, or if focus never arrived. The class comment should also say that the fields show where to write.

I'll pull this into a small static helper that takes the field, the expected hint and the text to enter. It asserts that String.valueOf(getHint()) equals the expected hint, which turns a null hint into "null" and fails cleanly. It asserts that the field's height is at least 48 dp, using the display density, and puts the pixel height in the failure message. It touches the field through Host.touch on the root view and asserts isFocused. Only after all that does it call setText. Checking focus probably matters here: a plain performClick would not prove that a touch event lands on the field.

Every loop iteration goes through the helper, including the one with an empty title that must be refused with "标题为空". Either way the fields are checked before submitting. Making the helper static lets other form tests reuse it for the same J28 rule. The height check relies on layout having run, which it should have once runUntil returns the activity under the h2000dp qualifier. I still need to confirm that Host.touch dispatches down and up events at the view's position.